The system-property delegate code is hard to read because of its local variable names. The prefix taken from a `@Prefix` annotation is called `p`, and the flag for `@EvaluateAlways` is called `eval`. Elsewhere in the project the same flag appears as `hasInstallations` or `beWeird`, and other values are named `mapp` and `f`. None of these names says what the value holds, so anyone reading or reviewing the delegates has to work it out from context. I want these locals to have names that describe their meaning, used the same way across the delegate code, with no change in behaviour.

In `syspropParser` and both `sysprop` overloads, each delegate builds a system-property key the same way. It starts with the konf-level `prefix`, then adds a prefix from a `@Prefix` annotation. That annotation is taken from the property first and from the class of `thisRef` only if the property has none. The key is built once in the eager or lazy path and again inside the `ReadOnlyProperty` body when `@EvaluateAlways` is present. That annotated prefix is held in a local called `p`. Whether `@EvaluateAlways` is present is checked once, when the delegate is provided, and stored in `eval`.

`p` is too short to tell the annotated prefix apart from the konf-level `prefix` a few lines above it. That distinction matters, because both prefixes end up in the same `StringBuilder`. `eval` sounds like a verb, or like evaluating code, not like a flag for "re-read on every access". I'll rename them to `annotatedPrefix` and `evaluateAlways`. The new names state where the value comes from and mirror the annotation name.

The same problem exists in neighbouring files, so I'll fix it there too for consistency. In `propertyDelegateParser`, the nullable result of looking up `@EvaluateAlways` is called `hasInstallations`, which has nothing to do with what it holds. In `get` and `getParser`, the boolean is `beWeird`. In `SystemPropertyDelegate.getValue`, the resolved `SystemPropertiesMap` is `mapp`. In `SystemProperties.sysprop()`, the parser is `f`. These become `evaluateAlways`, `systemProperties` and `parser`. In `propertyDelegateParser`, `evaluateAlways` stays nullable and is still matched with `when (...) { null -> ... }`. I'm keeping that form rather than turning it into a boolean, so that this stays a pure rename.

I could have pulled the duplicated key-building block into a shared helper instead. It appears twice in each of the three functions. That would remove more noise, but these are public inline functions with reified `V` that capture `thisRef`, `prop` and `this@syspropParser`. Restructuring them changes how the inlined code is built, which is a different kind of change with its own risk. Renaming first keeps the review trivial, and any extraction can follow separately.

I need to watch for shadowing and scope. Inside the `res { }` blocks and the `ReadOnlyProperty` lambdas, the new names must not collide with anything in scope. `annotatedPrefix` is new, so it can't hide the outer `prefix`. `evaluateAlways` doesn't clash with the `EvaluateAlways` annotation class, because Kotlin names are case-sensitive. The comment in `syspropParser` that mentions `eval` by name has to be updated as well, or it will point at a variable that no longer exists. I'll also search the comments in the other touched functions for stale references. `systemProperties` inside `SystemPropertyDelegate` probably doesn't collide with a member or import, but it still needs a look. All the renamed values are locals, so no public signature changes.

Behaviour should be identical, so the existing delegate tests are the main guard. If coverage is thin, a test should pin down three things. First, the key is the konf prefix, then the property-level `@Prefix` or else the class-level one, then the key. Second, a property-level `@Prefix` overrides the class-level one. Third, an `@EvaluateAlways` property reflects a system property changed at runtime, while a plain property keeps its first value.